In the chat list, a message whose send fails can still show its status icon spinning instead of a steady failure icon. This affects both the right-side status icon and the left-side one. A failed message should show a static failure icon, so users can see the send failed and tap to retry.

In SimpleChatAdapter's bind logic, the failure branches set the status icon visible and clickable and swap the image to send_failure. This is the kind == 2 branch for statusIcon and the kind == 3 branch for leftStatusIcon. Neither branch stops any animation already on the view. The in-progress state probably starts a rotation animation on the same ImageView. That means when a message moves from sending to failed, or when a recycled holder that was animating gets rebound to a failed message, the failure image keeps spinning. Only the drawable changes; the animation stays attached to the view.

The fix is to call clearAnimation() on each icon at the start of its failure branch, before the visibility and image are set. I could stop the animation wherever the sending state ends, but clearing it at bind time also handles recycled views. Other branches that hide or reuse the icon may need a look too. A test should bind a holder in the sending state, rebind it as failed on both sides, and check that the icon has no animation attached.